OATS reports stamp each order's new order info with the time the report is built, for example at exit, instead of the time the order was placed. A report should carry the moment the server acknowledged the order, so that the reported order time is correct however long after placing the report is made.

Today `OatsManager.buildReports` sets each report's new order time to `new DateTime()`, which is the current time at the moment the reports are built. Reports are often built later than the orders, as at the exit, so the stamp reflects report creation and not order placement. The order already records when the server acknowledged it in `getReceiptTime()`, so I construct the `DateTime` from that value. The order's own record is the authoritative time. Capturing a separate timestamp when the order is placed would only duplicate it. One edge case is an order that was never acknowledged, whose receipt time is probably zero. The report would then carry the epoch. It is worth checking whether `buildReports` can be reached with such orders.

For the test, I log on to a stub server and place a market order. I wait until the receipt time is nonzero, then busy-wait until the clock has moved past it, so that building "now" can no longer coincide with the placing time. Finally I assert that the report's new order time in milliseconds equals the receipt time exactly. I also update the method's doc comment.